The view model that lists refrigeration appliances keeps two collections of bindings. One is `subscriptions`. The other is `subscriptions2`, which holds only the per-appliance bindings that are torn down and rebuilt each time the advice list reloads. The name `subscriptions2` says nothing about what the list holds or how it differs from `subscriptions`, so readers have to trace its use to work out its role. I would like the field to have a name that states its purpose, with no change in behaviour.

Right now the class has a `subscriptions` object that binds observables through `subscribeBinding` and releases them through `unbind`. It also has a separate list, `subscriptions2`, that remembers which of those bindings belong to the current appliance items. In `onAppliancesLoaded`, every entry in that list is unbound from `subscriptions` and then the list is cleared. After that, the advices are filtered and the items are rebuilt. For each advice, `createApplianceItem` adds two bindings to the list. The first follows the advice's enabled observable. The second follows user toggles, skipping the first emission. The field's Javadoc already calls these "bindings of the per-appliance items". The name is the only thing that hides this, and the trailing "2" makes it look like a copy of `subscriptions` instead of a subset of it.

I'm renaming the field to `itemSubscriptions`, which matches the Javadoc and tells it apart from the broader `subscriptions` it draws from. The alternative would be to wrap the per-item bindings in a child subscription container, but that changes how unbinding works and is more than a naming fix calls for. The rename covers the declaration, the unbind loop, the clear, and the two `add` calls in `createApplianceItem`. The field is private, so no other file should reference it. I'll still search the class for any leftover uses, including comments.

Behaviour stays exactly the same. Old bindings are still released before the new ones are created, and the filtering by `hasRecognizedFilter` is untouched. Existing tests of reload behaviour, if there are any, should pass without edits. The most useful test checks that reloading the appliance list twice leaves only the second set of item bindings active, which guards the unbind-and-clear step against regressions.